On Fabric the default common config file is never written on first start, as it is on NeoForge, because the writer is tied to NeoForge's config folder. Fabric installs should get the same documented default file, and the shared world QoL test should show that a saved toggle survives a fresh start.

Today the default-config writer, ensureDefaultCommonConfigFileExists, looks up the config folder itself through FMLPaths, so only NeoForge can call it. The Fabric initializer never calls it. The Fabric test hides this by writing a hand-made world_qol file before starting the host. I want the writer to take the folder as a parameter. NeoForge passes FMLPaths.CONFIGDIR.get(), and Fabric passes FabricLoader's config dir early in onInitialize, before anything reads the config. The Fabric test then deletes the file and lets the start write the default one.

In the shared WorldQolJobs test, flipping block_exp already checks the in-memory flag and the file text. It does not prove that a later start reads the saved value back. I add a small helper that clears IxneNexConfig's cached static fields "config" and "worldQol" through reflection, so the next read goes to the file again. After turning block_exp off, I call it and assert that blockExpEnabled() is still false. I still need to confirm that a null in those fields makes the lazy load happen again.